There is no check today that a Harvest Moon encounter survives a server restart. If the server stops mid-encounter, the spirit has to come back in the same state: same phase, descent target, action timer, target player, fade level and pending timed step. The world also has to remember that the full-moon event is active. Timed steps such as the intro ending or a failed offering are driven by callbacks that cannot be saved directly, so they are the likeliest part to break quietly. I want a test that pins all of this down.

The encounter tests already drive a spirit through its phases with the test Host: spawn, tick, and check the Phase. Nothing yet covers persistence. The spirit saves to NBT through saveWithoutId and loads through load. The world state lives in HarvestMoonWorldData. I want one test that goes through a real stop and restart on the same save, and that also round-trips the entity at the two moments where a timed step is pending.

The delicate part is the action timer. The timer holds a callback that runs when it expires, and a lambda cannot be serialised. So the entity probably stores a TimerType and rebuilds the callback from it on load. If that rebuild is missing, a reloaded spirit keeps its timer value but nothing happens when it runs out. A field-by-field comparison would never catch that. So the test has to keep ticking the reloaded entity and watch the phase change.

For the restart, I stop host.server and build a new Host on host.save, then rejoin as "Farmer". First I assert that isFullMoonEventActive is read back from the world data. Carrying the spirit across by hand is more predictable than waiting for a chunk to load it. A small reload helper does this: save the tag, discard the old entity, create a fresh one from ModEntities.HARVEST_MOON_SPIRIT in the target level, load the tag and add it. I reuse the same helper later for the second round trip inside one server.

I check these saved keys: descentTargetX/Y/Z, ActionTimer and Phase. I read them as numbers through the same accessor on both the original tag and the re-saved one. TargetUUID must equal the rejoined player's UUID, which probably holds because the same name gives the same id. Alpha is set to 0.5 and must come back unchanged. The attack cooldown is set to 5, but I expect 20 after load. That means the cooldown is not saved and resets, probably to a default, and the test fixes that behaviour so a change to it is noticed. After 63 ticks the timer type should be INTRO_TO_AWAITING.

Next I set the day time to 13163 and tick 560. The reloaded spirit must reach AWAITING_OFFER with minecraft:wheat as the required offering, which shows the intro callback was rebuilt. Then I set the time to 17999 and tick once to push it into failure. I reload again and expect wheat, count 1, task not complete and FAIL_TO_VANISH. The edge case here is that midnight logic could end the encounter by itself and hide a missing callback. So I move the clock back to 17000, before midnight, and tick 200. Reaching VANISHING can then only come from the rebuilt failure callback.

Apart from the test, the imports need TimerType, HarvestMoonWorldData and CompoundTag. The entity accessors the test calls still need a look: getAlpha, setAlpha, getAttackCooldown, setAttackCooldown, getTimerType, getRequiredOfferingId, getRequiredOfferingCount and isTaskComplete. So does the Host constructor that takes a save, since all of these have to exist for the test to compile.